The task cache in UrlTaskManager is a plain map. Several threads read and write it at once, including work running on the shared download thread pool. This can corrupt the map or lose entries. Task lookups and updates need to stay consistent under concurrent access.

Right now taskCache is a bare HashMap. UrlTaskManager also owns a static fixed pool of 5 threads (excutorPool), so tasks probably add, update and remove entries from worker threads while UI or handler code reads them. HashMap has no guard for that. Concurrent puts can lose entries or leave its internal structure inconsistent. The smallest fix that keeps the declared type and every call site unchanged is to wrap the map with Collections.synchronizedMap, which makes each get, put and remove atomic.

I'm choosing this over ConcurrentHashMap because I don't yet know whether any call site stores null keys or values, which ConcurrentHashMap rejects. One edge case remains: any iteration over keySet, values or entrySet still needs an explicit synchronized block on taskCache. Compound check-then-put sequences also aren't atomic. I still need to audit those usages. A test should hammer put and remove from several threads and check that the final size and contents match what was expected.